Liking a title on the voting screen can wipe out votes: if other people liked it after the list loaded, my like sets the score back to what my screen expected, not one above the live count. Every like should add exactly one vote. A ranking load failure should also be reported to the user, not silently ignored.

Right now the like handler writes position + 1 straight into the content's "s" child before it runs VoteCounterTransaction. That write is unconditional and not transactional, so it throws away any votes cast since the list was read. Then the transaction reads that just-written value. Its check is scoreInt > position + 1, which is false when the two are equal, so it keeps position + 1 and never adds the vote. If the list showed 17 and three others pushed "s" to 20, the stored value falls back instead of becoming 21. The transaction alone can handle both cases. I'll drop the direct setValue and loosen the check to >=, so an equal or higher live score gets + 1, and a lower or stale one is raised to position + 1.

The test should load the list, bump "s" for "Hermanas de sal" to 20 behind the screen's back, click like, and expect 21. The existing test that expects 18 after a normal like should still pass. Separately, the Result.Failed branch of the ranking load is empty. I'll show a long Toast with message_error_2 there so a failed read isn't invisible.